BaseActivity has small readability clutter. getAPI and existAppServices each store a value in a throwaway local variable only to cast or compare it on the next line, and a Fragment import exists only for that. This adds noise without changing behaviour. The methods should read directly.

Right now getAPI looks up the fragment with manager.findFragmentByTag(ApiFragment.TAG), puts the result in a local of type Fragment, and then casts that local to ApiFragment. existAppServices stores the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) in a local named i, then compares it with ConnectionResult.SUCCESS. Neither local is used again. I want to return each expression directly. The cast, the comparison and the result stay exactly the same, including a null return from getAPI when no fragment carries the tag. The Fragment import is only needed for that local, so it can go. That leaves FragmentManager and FragmentTransaction in place.

Behaviour does not change, so no new test is needed. Existing callers of getAPI and existAppServices should still compile and behave as before. I should still check that nothing else in the file refers to the bare Fragment type before I drop the import.